Image loading code calls PictureUtil's context-liveness check under several names and through two access styles. It uses isContextValid, isValidContext, and calls both through PictureUtil.instance and directly. We want one consistent way to ask whether a context can still load images, so call sites stay uniform and compile against a single API.

In this file, decoratorComment guards both comment image loads, the first image and the second one, with PictureUtil.isContextValid before it picks a Glide request overload by context type. Other call sites across the project do the same check as isContextAlive through PictureUtil.instance, or as isValidContext. The comment above the first guard still names isContextValid, so it will need updating too. With that many spellings of one check, it is hard to tell whether they behave the same. The obvious target is the name already in use elsewhere, isContextAlive, called directly on PictureUtil rather than through instance. I will switch both guards here to that and leave the null checks on the URL and ImageView as they are.

Sibling call sites in other decorators, adapters and fragments need the same rename. Some instance-based calls such as loadImage and loadRoundedImage also move to direct access, and further files may still use the old names. A test should confirm that a destroyed or finishing activity still skips the Glide request and that a live activity still loads both comment images.